IconRowBinding and the other binding base classes extend a superclass named `i_2` and call its constructor with arguments in the order (0, root, component). They should extend the standard AndroidX `ViewDataBinding` so that they match what the data binding runtime expects and can be read and maintained.

IconRowBinding imports `androidx.databinding.i_2` and extends it. Its constructor passes `0, _root, _bindingComponent` to super. The name `i_2` is unclear, and its parameter order is the reverse of the usual `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` signature. I want every binding base class to extend `ViewDataBinding` directly and to call super with the component first, the root second and the local field count of 0 last. Keeping `i_2` as an alias would leave two parallel hierarchies. Only the import, the extends clause and the argument order change. Field assignments stay the same, and 0 remains correct because no observable fields are tracked.

The same edit has to go into every sibling binding. That includes ImageViewBinding, ProgressViewBinding, SingleButtonBinding, TextPairBinding (whose own parameter order differs but which passes the same super arguments), TabPagerBinding, ContainerBinding and the rest. If any are missed, the build will mix the two base types. A test should inflate IconRowBinding and check two things: that it is an instance of `ViewDataBinding`, and that `getRoot()` returns the root view that was passed in.